The media filter doesn't line up with the data the similar and duplicate searches use. With a nonzero count it should keep type 1 items that have an MD5 checksum. With zero it should keep items that have colour samples. Header and placeholder entries must never pass, so list-only rows don't reach either search.

Today `MediaFilter.test` screens items on `isExcluded`/`isLocked`. It then checks `uri` for the nonzero-count path and `features` for the zero path. `MediaItem` carries `md5Checksum` and `rgbValue`, and `rgbValue` is being narrowed to `List<RgbColor>`. The similar-search task is switching from `features!!` to `rgbValue!!`, so the colour samples are the vectors actually compared. The duplicate path probably groups on the MD5 value. Keying the filter on `uri` or `features` therefore doesn't match what those consumers need. I'll point both branches at `md5Checksum` and `rgbValue` and keep the `type == 1` check on the nonzero path. Rather than excluded/locked, I'll reject `isHeader` and `isPlaceholder`. Those are probably the flags that mark non-media rows in the grouped list, but I need to confirm they exist on `MediaItem`.

`md5Checksum` defaults to an empty string, and `isNullOrEmpty` rejects that default. For `rgbValue`, both null and an empty list are rejected. The search task throws unless both vectors hold at least 113 entries. The filter only checks for a non-empty list, so that length requirement still needs a look elsewhere. The class KDoc changes to match. Tests should cover both branches, an item flagged header or placeholder, an empty checksum, and a null or empty `rgbValue`.